The bookmark repository gets its access token and the second request argument for both bookmark calls from an unclearly named accessor chain (d.d.a.b.b.a.a_4.k() with f1() and r0()). It is hard to tell what these values are, and the code is tied to that odd entry point. I want these values to come from the app's settings repository, the one the network layer hands out, so the calls read plainly and can be maintained.

Right now getAccessToken returns d.d.a.b.b.a.a_4.k().f1(). The single-bookmark fetch and the batch fetchBookmarks both pass d.d.a.b.b.a.a_4.k().r0() as the argument between userId and the "S_ID" literal. Neither name says what it holds. The network DI module probably already exposes the settings repository through NetworkModule.instance.provideSettingsRepository(), so I route all three reads through it. The r0() slot becomes getBuildFlavor(), and getAccessToken reads getSelectedQuality(). Going through the existing module keeps one source of settings instead of keeping the old singleton alive or adding another constructor dependency. I still need to check that these getters match what the old calls returned. A selected-quality value used as an access token looks wrong. I should confirm that mapping against the settings repository, and if it isn't right, use the actual token getter.

Everything else in the pipelines stays the same: the Rx scheduling, "S_ID", gemRef/itemIds and the mappers. The settings reads happen inside the flatMap lambda within Observable.defer, so they run when each userId is emitted, as before. I should check that NetworkModule.instance is initialised before any bookmark request. A test should stub the settings repository and verify that getBookmark and fetchBookmarks get the flavor value and the token value in the right argument positions.